When the playlist fails to restore, and the failure is not a cancellation, the manager sets no error status, so the UI cannot tell that loading failed. Also, after expansion is cancelled, the manager keeps going as if it had succeeded. A failed restore should report a loading error, and a cancelled expansion should stop.

In the restore path, when the store returns no usable result the code only nulls `playlist`. That one branch covers two cases: the user cancelled, or the load failed. A missing file already has its own handling, which reports NOT_FOUND in the `FileNotFoundException` catch. A plain failure sets nothing at all. I'll ask the store whether it was cancelled, and set `PlaylistStatus.ERROR_LOADING` only when it wasn't. That way a deliberate cancel doesn't turn into an error. I won't set the status unconditionally, because a cancelled restore would then show up as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then execution falls through past the if/else. Whatever follows that block probably still runs, so it could overwrite the status or send a second notification. Returning right after the broadcast ends the cancelled case cleanly. One thing to check: that branch calls `_playlist.getId()` without a null check. Tests should confirm that a failed restore ends in ERROR_LOADING, a cancelled restore doesn't, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.